On the signature pending screen, tapping save can fire the agreement upload more than once, because the button stays active while the request is in flight. Double taps can send duplicate submissions. The saved signature image is also very poor quality, because it is written out with maximum JPEG compression, so the stored agreement signature looks blurry or blocky. Saving should accept one tap at a time and store a clear signature image.

When the user taps save in SignaturePendingActivity3, the handler logs the location and reads the bitmap from mSignaturePad. It then calls save_button.setEnabled(true) and calls saveAgreement. Enabling a button that is already enabled does nothing, so a second tap while the Retrofit call is pending starts another upload. The fix is to disable the button at that point. Once it is disabled, every path out of saveAgreement has to turn it back on, or the user is stuck after a failure.

Those exits are these. First, bitmapToFile returns null, where the code dismisses progressDialog, shows a toast and returns early. Second, onResponse, where I re-enable right after dismissing the dialog, so it covers the success, unsuccessful-code and error branches together. Third, onFailure. On success the screen probably moves on or finishes, and re-enabling there does no harm. I chose the button state rather than a separate in-flight flag because the code already toggles save_button, and a disabled button also tells the user something is happening. I still need to check whether onResponse can throw before the re-enable line. It sits near the top of the try, right after progressDialog.dismiss(), so it should run before the response is handled.

In bitmapToFile the JPEG quality argument is 0, which means maximum compression. I am setting it to 100 so the signature strokes stay crisp. The only cost is a larger file.

A test should pin down three things: the button is disabled on tap, it is enabled again after a null file, an HTTP error and a network failure, and the written image is encoded at quality 100.